The Velo kernel wrapper, like a few neighbouring files in the service layer, writes many platform and library types with their full package names inline, for example java.io.IOException, android.system.Os, android.os.ParcelFileDescriptor, java.util.concurrent.atomic.AtomicBoolean and com.dalvetia.core.VeloCore. Some of these are already imported at the top. The mixed style makes the code noisier to read and review and is inconsistent with the rest of the file. The references should be tidied so each type is imported once and used by its simple name, with no change in behaviour.

The kernel class mixes two styles. IOException and VeloCore are already imported, yet the start path throws java.io.IOException("VeloCore.start rc=$rc"), attachTun throws java.io.IOException("kernel not running") and "tunAttach failed", diagnose and delay throw java.io.IOException("内核未运行"), and the watcher loop polls com.dalvetia.core.VeloCore.isRunning(). Several other types are never imported and appear only in qualified form: android.system.Os for the TMPDIR setenv, android.os.ParcelFileDescriptor for adopting and closing an orphaned tun descriptor, java.util.concurrent.atomic.AtomicBoolean for stopFlag and the per-run watcher flag, android.content.Context for CONNECTIVITY_SERVICE, and android.net.NetworkRequest for the pre-N network request builder.

Nothing is broken. The problem is readability, and a reviewer has to check whether two spellings mean the same class. I plan to add imports for Context, NetworkRequest, ParcelFileDescriptor, Os and AtomicBoolean, then switch every qualified use to its simple name, including the ones whose imports already exist. I am choosing imports over type aliases or a shared helper. The file already imports ConnectivityManager, Network, NetworkCapabilities and Build this way, so plain imports match the rest of the file and add nothing new.

Before adding any import I need to rule out name clashes, because a simple name only works if it is unambiguous. The file imports com.network.naiyou.app.util.Log, so I leave logging alone in this class. In the platform interface file, though, every log call is written as android.util.Log.d or .e. I can import android.util.Log there only if nothing else named Log is already in scope in that file, and that still needs a look. Context and Os should not clash with anything in the kernel package, but I will confirm that no kernel type in the package or its imports is named Context. The AtomicBoolean stored in stopFlag must remain the same java.util.concurrent type, so stopLocked's set call keeps working unchanged.

The same cleanup fits the global selection helper in the service package. Its ctx parameter is typed android.content.Context, and it calls com.network.naiyou.app.util.MessageUtil.sendMsg2UI with message code 131. Importing both keeps the signature and the call the same. I will also look through the remaining service and kernel sources for other inline qualified names so the cleanup is consistent. I will only touch files where the imports can be added cleanly.

There are a few edge cases. The exception messages, including the Chinese "内核未运行" text, must stay exactly as they are, since the UI may probably show them. Behavioural details must also survive: the order of ctl assignment, the 500 ms watcher poll, the 10_000 connect timeout, the adoptFd-then-close before throwing when ctl is null, and the SDK_INT check that picks registerDefaultNetworkCallback or a NetworkRequest with NET_CAPABILITY_INTERNET and NET_CAPABILITY_NOT_VPN. I need to keep the swallowed exception in the adoptFd close and the InterruptedException return in the watcher exactly as they are.

Since the bytecode should be identical, no new unit test is needed. The real check is that the module compiles with no unresolved or ambiguous references and no unused-import warnings. Existing tests of start failure, attach without a running kernel, and delay or diagnose with no kernel should still see IOException with the same messages. If there is a quick instrumentation run for starting the VPN, I would use it to confirm that setenv and network callback registration behave as before on a pre-N and a post-N device.